Several parts of the serialization utility misbehave. Pretty JSON written to files, and the pretty string itself, use the platform default charset, so non-ASCII text is corrupted on some machines. Cloning an object drops every field inherited from its superclasses. When several implementations are registered, a call can be handled by the wrong one instead of falling through to one that actually has the method. A remote method that throws anything other than our own exception type crashes the error reporting. All four should work reliably.

Today the file-writing path calls getBytes() and the pretty-printer builds its text with new String(serialize(object)). Both use the default charset, while JSON is expected to be UTF-8, so I will pass "UTF-8" explicitly on both sides. The clone routine walks only object.getClass().getDeclaredFields(), so inherited state is never copied. Rather than restructure the body, I will wrap the existing field loop in an outer loop that climbs getSuperclass() until null. The body stays the same, including setAccessible and the final-field handling, so private parent fields get copied too. A test should clone a subclass instance and check that both its own fields and its parent's fields come across.

In the dispatch loop, listen is called directly on each implementation. As far as I can tell, a missing method there ends up being handled and reported on dos rather than moving on to the next implementation. So before delegating, while more implementations remain, I will probe for the method: findMethod when a parameter class name is given, otherwise getMethod(methodName). A miss should then throw inside the try and skip ahead, while the last implementation still goes straight to listen so its errors are reported. I still need to check that the catch around it really continues the loop. Finally, the invocation-error branch casts exception.getCause() to SerializationException, which throws ClassCastException for any other cause. I will wrap cause.toString() in a new SerializationException instead. This loses the original type, but the protocol writes e.getClass().getName() anyway. Tests should cover a method throwing a RuntimeException, and a method present only on a later implementation.